The HTTP callback methods and JSON helpers have numbered names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. Every network caller across the app uses these confusing names, which makes the code hard to read and easy to get wrong. The callback and helper methods should have plain, conventional names, and every screen should keep behaving exactly as it does now.

In this fragment, queryBartering passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. Inside onSuccess7 it stops the refresh spinner and reads STATUS with JsonExplain.getString2. On SUCCESS it parses UserBaeteringBean with JsonExplain.fromJson2. The numeric suffixes carry no meaning. The interface and helpers are being renamed to onStart, onFailure, onSuccess, getString and fromJson, and every implementer has to follow in step. Otherwise the @Override annotations fail to compile. So this file is one of many that get the same mechanical rename, along with AddressMgActivity, AddBankMgActivity, Fragment_like and the others. The comment in onCreate that names onSuccess7 also needs updating so it doesn't point at a method that no longer exists.

I'm only renaming here. I'm not restructuring the callbacks, so behaviour stays the same. The spinner still stops on every success callback, even when STATUS isn't SUCCESS, and a new adapter is still built on each refresh. The ApiClient interface and JsonExplain definitions probably change elsewhere, and I still need to check that no caller keeps an old name. The main test is that the project compiles. A quick check should also confirm that pull-to-refresh on this screen still loads Buslist and hides the spinner.